Two things in the analytics SDK behave wrongly and are not covered by tests. When the Play install referrer service gives no answer, the referrer repository reports the wrong state: service-unavailable comes out as FeatureNotSupported, and feature-not-supported comes out as DeveloperError. Callers therefore mistake a missing service for a missing feature or a developer error. Separately, sorting users with SessionIdComparator leaves them in their input order instead of ordering them by session id with session-less users last. Both should behave correctly, and the rules tests should lock that behaviour in.

In InstallReferrerRepository the connector callbacks are mapped one step off. onServiceUnavailable emits FeatureNotSupported and onFeatureNotSupported emits DeveloperError, so no path reports Unavailable. SessionIdComparator looks right at a glance, but each operand is `sessionId ?: Long.MAX_VALUE < sessionId ?: Long.MAX_VALUE`. Elvis binds tighter than `<`, so this compares a value with itself. That is always false, the comparator returns 0 for every pair, and a stable sort keeps the input order. The fix for the comparator is to compare the elvis-defaulted values directly. That keeps the existing rule, stated in its comment, that a null sessionId counts as Long.MAX_VALUE, so session-less users sort last. For the repository, each callback should emit its own matching state. I am not inventing a new mapping.

For tests I am extending existing cases in AnalyticsRulesTest rather than adding new ones. The install-referrer test already checks that the referrer is sent once. After that check I clear the `eltenix.install.referrer` system property, which probably feeds the connector's answer under Robolectric, so the connector probably takes its service-unavailable path. I then build an InstallReferrerRepository over an InstallReferrerConnector on the Robolectric application and collect every state passed to a ReferrerStateCallback. The test asserts that exactly one state arrives and that it is Unavailable, which catches both a wrong mapping and a duplicate emission. The test is renamed to say so. The property is cleared only after the earlier assertions, so they still see the configured referrer.

For the comparator, the user-switch test gets three Users with session ids 5, null and 2. Their expected order by idKey is 3, 1, 2. That pins both the ascending order and the null-last rule. With the broken comparator the order would stay 1, 2, 3. This needs imports for User, SessionIdComparator, the referrer classes and RuntimeEnvironment. The SqlHelpers null-string handling and the RootDetector cleanup go in alongside this but need no changes here.